The application class no longer matches the shared classes it depends on. The settings store, the EPG loader, the device/channel info holder, the list-load callback, the request info and the analytics reporter have all been reworked elsewhere. Their types, fields and methods now go by different names, so this class refers to things that no longer exist and the app does not build. The class should work with the current classes and keep its behaviour: lazily created managers, retain/release counting with full teardown on the last release, and the asynchronous channel-list load.

Today the application class holds the shared managers. A settings singleton is taken at field init. The EPG loader is created and started on first use or on retain(). The device info is filled once from the package manager, and the system info takes a device key from the analytics reporter. loadListData() queues a request for the all-channel URL with a request-info payload that carries the list listener. When the last user releases, the class clears the analytics state, then stops the loader under its lock: it marks it stopped, shuts down its dispatcher, clears its queues and drops its current request and callback. Last, it deletes the ad and channel cache directories.

The trouble is that many collaborators here have moved. The loader class is now NetworkManager, the device info holder is HomeConfig, the settings singleton is DbOperator, and the list callback and its payload are ListCallback2 and LoadRequest. The payload has a no-argument constructor now, where the old one took a byte. The fields I reach into have new names too. On the reporter, items, itemCount and uploader become playSessions, playCount and taskQueue, and taskQueue is shut down rather than stopped. On the loader, lock, requests and activeRequest become stateLock, pendingRequests and currentRequest. The dispatcher is shut down instead of quit, and the listener now sits on the loader's transport. The device key comes from getDeviceId2. CloudSync already takes HomeConfig and NetworkManager. RecommendPanel stores app.getDeviceInfo() as a HomeConfig and app.getEpgLoader() as a NetworkManager, and MenuHelper keeps a NetworkManager, so the public getters have to return the new types.

I could wrap the new classes behind adapters that keep the old names, but that would leave two vocabularies for the same objects. It would also not help callers like RecommendPanel, which already expect the new types. So I am renaming in place and keeping the control flow exactly as it is: the same null checks, the same ordering inside release, and the same lazy creation and start() calls.

Some spots need care. The teardown of the loader must still happen inside the loader's own lock, now stateLock, so the loader cannot be stopped halfway through taking a request. When I clear the listener through epgLoader.transport, I should probably check whether transport can be null at that point, because the old callback field was on the loader itself. Shutting down taskQueue must be checked to see that it ends uploads the way stop() did. The settings call in release is the one I trust least. The old code called clearCache() to drop cached data alongside the deleted directories. The method on DbOperator that I map it to, isTableEmpty(), reads like a query, so before I rely on it I need to look at what it actually does and whether anything else has to clear the cached rows.

The rest of the project has to follow the same renames. That covers AppDataCallback, which must fit ListCallback2 since it is assigned to loadListener, plus CloudSync (already done) and any other caller of getSettings(), getEpgLoader() or getDeviceInfo(). FileCacheManager's loadListener must still accept a LoadRequest payload, and that needs a look as well.

A test should pin down the behaviour, not the names. The project must build. retain() must create and start a loader when none exists. The final release must leave epgLoader and requestQueue null, with the loader marked stopped, its dispatcher gone and its pending requests empty. The reporter must end with playCount at zero and be dropped. The first loadListData() call with no data must return null and later reach the listener through the queued request. getDeviceInfo() must return the same HomeConfig on repeated calls.